The generated serializer for ForumAttachmentDto talks to its composite decoder and encoder through short, unclear member names (m, p, B, r, F) that don't match the CompositeDecoder and CompositeEncoder types the code declares. The per-field "should this default be written" check takes only the descriptor, so every field gets the same answer whatever its position. I want the serializer to call the standard kotlinx.serialization element API, like its sibling DTOs, so it builds against the library types and the decision to write a default is made per element.

Right now the deserializer loops on dec.m(descriptor2) to get the next element index, with -1 ending the loop. It reads the nullable url, viewUrl and mime through dec.p(descriptor2, index, StringSerializer.INSTANCE, previous), setting bits 4, 8 and 16 in seen1. The serializer opens a CompositeEncoder with beginStructure. Then, for each of the eleven fields, it checks output.B(descriptor2) or whether the value differs from its constructor default. It writes id through output.r(0, value.id, descriptor2) and the nullable strings through output.F. Some calls already use readable names: encodeStringElement, encodeLongElement, encodeBooleanElement and endStructure. So the file mixes two vocabularies on the same object.

The variable is typed CompositeEncoder, so the short names aren't members of the declared type. Beyond that, B takes no element index, so it can't tell a format which field it's asking about. The id call also passes its arguments in a different order from the other element writers: index, then value, then descriptor. I'm replacing these with decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault(descriptor2, i), encodeIntElement(descriptor2, 0, value.id) and encodeNullableSerializableElement. Each default check gets the same index as the encode call it guards, from 0 through 10.

I could wrap the short names in local helpers, but that keeps a second vocabulary alive. The other DTOs in this package, ForumAuthorDto, IncidentStudentDto and TransportRouteRowDto, are moving to the named library methods at the same time. IncidentStudentDto also swaps its local decoder and encoder types for CompositeDecoder and CompositeEncoder. Using the library API directly keeps all of them alike. I'm keeping the decode loop's shape, the seen1 bit values and the per-field default comparisons as they are. Only the calls change, so the behaviour the comments describe should carry over.

There are edge cases worth keeping in mind. An explicit null and a missing url both decode to null, and both are omitted on encode, so a round trip can't tell them apart. That stays true. Elements can arrive in any order, and a repeated index overwrites the earlier value, because each read assigns the result back to the same local. The kind default is "other", not "", so the comparison for index 8 must stay against "other". With shouldEncodeElementDefault false everywhere, an all-default object encodes with no elements at all. The decode branches for the non-nullable fields, and the handling of unknown indices in this switch, still need a look to confirm they already use named methods.

Other files need the same treatment. The author, incident-student and transport-route serializers each carry these calls, and IncidentStudentDto also needs its CompositeEncoder and CompositeDecoder imports. Further DTOs in the package probably do too, so I'll search for remaining calls of m, p, B, r and F on composite decoders and encoders.

A test should round-trip a fully populated attachment through JSON and compare for equality. It should also round-trip an all-default one and check that the output is empty when defaults aren't encoded, and contains every field, including kind "other", when they are. It should decode with keys out of order and with a duplicated key to pin down that the later value wins. Finally, it should decode url as explicit null and as absent and assert the same result for both.